The coin activity empty state in the wallet's address screen gets its icon and title weight through opaque references, x0.r0_2.a() and D1.n.e. Nobody reading it can tell what it renders. It should use the standard Material icon and font weight directly, matching the other screens being tidied.

Today coinActivityEmptyState adds a centred column with a 32dp icon tinted onSurfaceVariant. Under it sits a title that reads "No coin activity" when selectedFilter is "All". Otherwise it uses the filter lowercased with Locale.ROOT. The icon comes from x0.r0_2.a() and the weight from D1.n.e, and neither name says what it is. I am replacing them with Icons.Filled.History, which suits an activity list, and FontWeight.Medium. Medium matches how D1.n.e is treated in the other screens getting the same cleanup.

I write FontWeight fully qualified, as the sibling files do, and import the icon. History may live in the extended icon set, so the build's icons dependency needs a check. Padding, tint, size and the filter text stay as they are. A UI test should pin the title for "All" and for another filter, and confirm the icon still renders.